The backup screen's ScrollingTextView re-implements its own always-scrolling marquee, and the media player has a separate view that does the same job. The two copies can drift apart. The backup screen should keep its endless marquee while sharing one implementation with the player.

Today ScrollingTextView extends TextView, and each constructor calls a private init(). That method sets single-line mode, marquee ellipsizing and an unlimited repeat count of -1. The class also overrides isFocused() to always return true, because a marquee only runs in a focused or selected view. The player package already has AlwaysMarqueeTextView in com.calberio.media.player.view, which by its name does the same thing. That leaves two copies of one behaviour.

I will keep ScrollingTextView as a thin subclass of AlwaysMarqueeTextView rather than delete it, so layouts that reference it by name keep inflating. I will drop init() and the isFocused() override, and the constructors will just call super. I still need to check that AlwaysMarqueeTextView really sets single-line, marquee and the -1 repeat limit, and that it stays focused or selected. It must also offer all three constructors, including the defStyle one. If it lacks any of that, the backup text would stop scrolling or truncate differently. A check on the backup screen should confirm that long text still scrolls endlessly without focus.